When a video has no progressive URL, the playback URL logic returns the broken string "null/a.mp4?novar=0", so those videos fail to play. This happens on the non-Samsung path for short "boomgoggles" videos and always on the else path. In that case playback should use the regular video URL instead.

The condition is `progressiveURL != null && progressiveURL.contains(...)`. When it is false, the code appends "/a.mp4?novar=0" to progressiveURL. If progressiveURL is null, the null check makes the condition false, so the false branch runs and Java string concatenation yields "null/a.mp4?novar=0". The null guard therefore sends us straight to a bad URL. The same expression appears twice: once in the boomgoggles-under-60-seconds branch and once in the else branch.

My fix is to test for null first and fall back to videoURL. If progressiveURL is not null, I keep the current contains-or-append behaviour. I'm choosing videoURL because the non-boomgoggles path in that same branch already returns it, so it is a plausible playable source. Whether videoURL can itself be null still needs a look. Tests should cover three cases: a null progressiveURL returns videoURL in both branches, a URL already containing the suffix comes back unchanged, and a bare URL gets the suffix once.